Two problems in the web views. The chart page embeds an image whose URL asks for a certain size, but the PNG it gets back is probably not 600x300. Also, a constraint date that does not parse (for example `date1=garbage`) in a changelog, RSS or browse URL should give a 404 that says "Bad feed option: Not an ISO 8601 date: garbage", with no exception text.

For the date problem, `ChangelogAction.constrain(params, mWB, cache)` is static and has no handle on the action or response. When the date text fails to parse, all it can do is throw, and the user probably sees an exception page. I will pass the action in and return a boolean. Then `constrain` can send a 404 carrying the "Bad feed option: …" message and tell the caller to stop. Every caller needs updating: `DirListAction` (the browse view) will return null when `constrain` fails, and the changelog and RSS paths must stop the same way. The error must come out as a clean message, not a stack trace or an exception class name. The test should cover all three URL forms: plain changelog, the `~rss,` form under `rss.xml`, and browse.

For the chart, the page's `img` src probably carries a size, but the PNG the chart endpoint renders does not match it. Perhaps the size is ignored or defaulted somewhere, which I still need to check. The test pulls the src out of the chart page and turns `&amp;` back into `&`. It then fetches the image and reads the width and height from the PNG header at byte offsets 16 and 20, and expects 600x300. That ties the page and the renderer together, so neither can drift without the test failing.